Several screens with the shared toolbar (the list view, sub-category list, about-us and new-address screens) each repeat the same setup: set the title, pick the back-arrow icon by language so it points left or right for Persian, and finish on tap. The copies can drift apart. The toolbar should be set up once and behave identically everywhere.

In ShowListActivity's onCreate, I find toolbar_text, set it to the "listName" extra, find the back ImageButton, and choose ic_keyboard_backspace_right_24dp when PreferenceClass.getLocale returns "fa", otherwise the left one. A click listener then calls finish(). SubCategoryList, AboutUsActivity and NewAddressActivity do the same thing with a different title. All of them extend BaseActivity, which already owns locale and layout direction. So a protected setToolbar(String title) there is the natural place for this, and each activity calls it after setContentView. I'm choosing a base-class method over a static helper because it can call findViewById and finish() on the activity directly.

The views are looked up after inflation, so the call has to follow setContentView. I also need to drop imports that become unused, such as ImageButton and ResourcesCompat here, but only where nothing else still uses them. SubCategoryList, for example, still needs ImageButton for its search button. A test should check that the title matches the extra and that tapping back finishes the activity.